The app context holder currently sits nested inside `Coroutines`, so every caller has to write `Coroutines.AppContextHolder`. It should be addressable as `AppContextHolder` directly from `app.coroutine2`, so that context access reads cleanly and does not depend on the coroutine utilities object.

Right now `ApplyLanguageConsumer.accept` applies the new locale with `LanguageUtils.applyLanguage(languageType.locale, true)` when the callback reports true. It then reassigns `Coroutines.AppContextHolder.app` to `Utils.getApp()`, so later string lookups pick up the refreshed context. `ConfirmLanguageClickListener` reads strings through `Coroutines.AppContextHolder.getString`. With the holder living as a top-level `AppContextHolder` in `app.coroutine2`, I only need to change the import and the qualified references. The behaviour stays the same: it is still the same assignment, made only on a true result.

I'd rather update the callers than leave a forwarding alias inside `Coroutines`. That way there is one name, and stale uses fail at compile time instead of lingering. Any other file that still says `Coroutines.AppContextHolder` has to change the same way. I'd also grep whether anything else still needs the `Coroutines` import. A test should show that after a successful language switch, `AppContextHolder.app` is the current application and `getString` returns localized text.